In the XQuery chooser dialog, "Übernehmen" can be pressed before any row is chosen, and it stays enabled however the selection changes. It should be usable only while a row is selected, so an empty pick never goes through and the dialog stays open until the user chooses a row or cancels. The reference filter is also too loose: a row's config only has to appear somewhere inside the joined configuration paths, so partial paths slip in. Rows should match one referenced path exactly, and rows without a config, such as the downloaded fixtures, must still be listed.

Right now the dialog enables INSERT_COMMAND outright and registers a ListSelectionListener on table.getSelectionModel() straight after building the buttons. The model is set later, with setSource and setRowXPath. Once that happens the table takes the data model's selection model, so my listener sits on a selection model the table no longer uses. It never fires, and the button keeps its initial enabled state. To fix this I start the button disabled and register the listener only after the model is in place, just before setMemento. I also need to check that nothing else swaps the selection model later, because that would detach the listener again. Forcing enablement inside actionPerformed would be the other route, but then the button would still look clickable while nothing is chosen.

The row filter joins the reference configuration paths with no separator, so paths /a and /b become '/a/b'. contains() then accepts any substring, including 'a/b', which is not one of the references. I'll put "|" in front of each path, append a trailing "|" in the expression, and test contains against concat('|',@config,'|'). That way only whole paths match. There is a catch: a missing @config is the empty string, and contains(x,'') is true, which is probably why the downloaded fixtures got through before. The new test would reject them, so I keep them with an explicit string(@config)='' branch. The branch without references still filters on a non-empty id only. groups is still compared with != "", which works only because it starts as a literal. That is worth a look, but I'm leaving it alone.

The test should open the fund chooser from the redeployment view, click Übernehmen with no row selected, and check that the dialog is still visible before it cancels. A second test covering the filter would be useful too: a row whose config is a partial path must be excluded, and a row with no config must be kept.